NotesCollectionFragment no longer builds. It implements a back-press handler interface that has moved out of BackPressDispatcher, and it calls an unreadable method `i()` on the refresh layout. The fragment should compile against the current back-press contract while keeping its swipe-refresh behaviour unchanged.

The fragment implements BackPressDispatcher.BackPressHandler. Other screens, such as SessionRatingFragment, now implement PermissionActivity.BackPressHandler, and their callback is called handleBackPress. I will point this fragment at PermissionActivity.BackPressHandler too. Its own back-press override probably needs renaming to handleBackPress, so I still need to check that method body and keep its return semantics. The other option would be to keep a separate dispatcher interface, but that splits the contract across screens.

The refresh-finished path checks `refreshLayout.i()`, and what that name means is unclear. Given the comment about ending a swipe-started refresh, it reads as the refreshing state, so I will use isRefreshing(). The condition stays fromServer, refreshing and layout disabled, and it then stops the spinner and re-enables the layout. A test should confirm that only a server load started by a swipe clears the spinner, and that a local load or an enabled layout leaves it alone.